The screen content classes store and pass mutable Compose state under an opaque type name, `o0.w0_2`. This makes constructors like `ScaffoldContent`'s hard to read and hard to call. Selection and dialog state should be typed as Compose's standard `MutableState`, consistently across the UI classes that share it.

`ScaffoldContent` keeps a `selection` field typed as `o0.w0_2` and takes it as a constructor parameter, next to `tabState` (`o0.b1_2`). The same selection object also moves through `ChecklistScreenLambda`, which stores it in `payload` and casts it back to `o0.w0_2` when it runs. `TripScreenContent` and `StateUpdateTask` hold the same kind of state and cast it the same way. What the `o0.w0_2` name stands for is unclear, and Compose's `androidx.compose.runtime.MutableState` is the readable interface. I'll change the field and the parameter to `MutableState` and add the import. Retyping only `ScaffoldContent` would leave mismatched types at call sites and casts that fail at run time.

Every place that stores, passes or casts this state has to move together. That includes `ChecklistScreenLambda`, the `TripScreenContent` constructors with their cast of `context`, `TripCardContent`, and all four `StateUpdateTask` constructors and their casts. I'll leave `tabState` alone. A test should build the screen with a real `MutableState` selection and check that it reaches the checklist lambda without a ClassCastException.